When the gesture lock setup finishes in LockActivity, it hands back a bare magic number (156) as its activity result. Callers that check this result have to hard-code the same number. The result code should come from a shared, named definition so both sides stay in sync.

Right now, once `confirm` is true and the pattern is saved under `SPManage.SP_KEY_APP_GESTURELOCK`, LockActivity calls `setResult(156)`. The number says nothing about its meaning. Whoever launched the activity for a result probably compares `resultCode` against its own literal 156, and if one side changes the other silently stops matching. The project already keeps shared values in `com.lorretro.qdw.utils.Constant`, so I'll give the result code a name there, `RESULT_LOCK_ACTIVITY`, and import `Constant` into LockActivity. That beats a public static field in LockActivity, because callers in other packages would then depend on the activity class itself.

The constant must keep the value 156 so that any receiver still using the literal behaves the same. This edit only touches the sending side. I still need to search the project for other uses of 156 in `onActivityResult` and point them at the constant, though they live outside this file. The pattern saving and the `TabMainActivity.JUMP_MYACCOUNT_TYPE` handling stay as they are. A test should check that finishing a confirmed pattern returns `Constant.RESULT_LOCK_ACTIVITY` to the caller.